When a user cancels payment and confirms the exit dialog, the app always opens the H5 result page, even when the payment screen was not launched from H5. Non-H5 callers should simply get the payment screen closed. When the H5 result page is opened, the return URL must also arrive intact, with the cancel reason kept inside it.

Right now the positive button of the cancel dialog always calls showH5PayResult("user_cancel"). That routes to the WebView even for flows that never came from H5, where there is probably no meaningful returnH5Url to open. The activity already tracks where it was launched from in fromH5, so I branch on it: when fromH5 is 0 I just call finish(), otherwise I keep showing the H5 result. The negative button stays a no-op, so the user remains on the channel list.

There is a second problem in showH5PayResult. It inserts returnH5Url unencoded and appends a hand-written "%26return_type=". Any '?', '&' or '#' in returnH5Url then breaks the outer mogopartner URL. I switch to Uri.encode over the full inner string returnH5Url + "&return_type=" + type. That keeps the return URL and return_type together inside the url parameter, and the comment needs updating to say so. A test should cover both cases. With fromH5 == 0, confirming only finishes the activity. With an H5 launch, a returnH5Url that already has query parameters decodes back intact, with return_type=user_cancel appended.